The Robolectric launcher that drives the game through scripted steps and takes screenshots should keep working now that the game plays background music. At the moment Robolectric's media player does not know the music file, so music playback fails in this headless run. The launcher should start the activity and run its steps as before.

The launcher reads a step string, which defaults to "wait 80;shot menu". It then builds the GP activity with Robolectric.buildActivity(...).setup() and runs each step. Robolectric's ShadowMediaPlayer only plays data sources that have been registered with it. The game probably starts its music from R.raw.music while the activity is being set up, so an unregistered source makes playback fail there. I could make the game's music code tolerate the failure, but that would bend game code around a test host. Telling the shadow about the source is the host's job, so I register it with ShadowMediaPlayer.addMediaInfo.

The registration must happen before setup(), because onCreate probably starts the music. The key is the "android.resource://" URI built from the application's package name and net.brironix.app.greedypigs.lite.R.raw.music. It has to match exactly what the game hands the player, which I still need to confirm. The MediaInfo has a duration of 1000 and a preparation delay of 0, so prepare finishes at once. A check should run the default steps and see the menu shot taken with no media error.